When a subtitle is associated with a video, it is saved under a new path and the old file is deleted. The recent-files history is wrong afterwards: it still lists the old path, which points to a file that no longer exists. Opening it from the history fails. After a successful associate, the history should hold only the new path. This dialog should also use the shared toolkit file chooser and file deletion that the rest of the app is moving to.

In the success branch, after `subtitles.save()` returns 0, the dialog calls `SubtitleHistory.removeFromHistory` with `subtitles.getPath()`. By then that is the new path, not the old one. So it removes nothing useful, or removes the entry for the new path, which `addToHistory` puts straight back. The entry for `old` is never touched. The old file is still deleted, so the history keeps a dead entry. The fix is to pass `old` to `removeFromHistory`. That gives the order the existing comment describes: on success, move the history entry, delete the old file, then add the new path. Failure still skips all three steps. I should check whether `old` can ever equal the new path. If it can, deleting it after saving would remove the file just written, and that needs a look.

The other part of the work moves off the old `com.files.common` classes. The chooser becomes `com.toolkit.android.filechooser.FileChooserAdapter`, built the same way from the context and the ListView. Its listener is now `setOnFileClickListener`, with the callback `onFileClick(String)`. The body still stores `selectedPath` and calls `onFileSelected()`. Deletion goes through `com.toolkit.android.files.FileHelper(activity, old).delete()`, which other helpers already use. A test should associate a file and then check three things: the history contains the new path and not the old one, and the old file is gone. A second test should check that a failed save leaves both the history and the file as they were.